When a user taps an in-progress record in their "进行中" (ongoing) purchase list and opens the goods detail, the buy dialog doesn't know the item's purchase step. For 十元 (ten-yuan) goods the dialog should start at 10 and step by 10, but it behaves like a one-share item. Opening detail from this list should carry the item's step, just as other entry points are meant to.

The fragment builds its rows by pulling fields such as goodsId, canyunum and goods_smimg out of each JSON entry into a map. On a row click it reads values back from data.get(position-1), stores some in the "buy" SharedPreferences and puts them in a bundle for the started activity. The goods_isone field from the server is never read, so the detail screen gets no step value and probably falls back to a default. For ten-yuan goods the buy dialog then starts at the wrong count and steps by the wrong amount.

The fix is to read getInt("goods_isone") alongside goodsId, put it into the row map, and put it in the bundle on click as a plain int. This is how the other screens already pass the value, so the detail side needs no change. If an entry lacked the key, getInt would throw inside the parse loop, so I'm relying on the server always sending it. The jiexiao detail screen also needs to forward goods_isone when it opens the old-period screen. A test should buy ten shares of a ten-yuan item, open it from this list, check that goods_id is correct, and check that the buy dialog shows 10 and then 20 after one add.